The comment reply screen starts the login page by a hard-coded class-name string. A rename or move of the login page goes unnoticed by the compiler, and the app fails when the user taps through. The screen should reference the login activity directly, as the other game-detail screens are being changed to do.

Today CommentReplyActivity keeps a LOGIN string constant with the fully qualified name of LoginNewActivity. When the user is not logged in, it builds the intent with setClassName. The comment beside the constant says this exists so the page can build before the login page does. That build-order reason probably no longer holds, because the sibling screens (DetailsNewFragment, VoteActivity, FineCommentPager) are dropping their string constants at the same time and importing LoginNewActivity and other targets directly. I'll import LoginNewActivity, delete the constant and its comment, and construct the intent with the class. That gives compile-time checking.

The logged-in branch still opens AccountSafeActivity as before. Nothing else about the launch changes, since it is still a plain startActivity with no extras. I still need to check that this module can actually depend on the login module, or the import won't resolve. A test should confirm that tapping the entry while logged out resolves to LoginNewActivity.